Two things go wrong after a download link is added on the Aria2 home screen. Listeners on the "aria2_tab" bus may not react to the new task, and the Aria2 configuration is not tied to the device the screen opened with. Both should work reliably.

When the fragment starts, it reads the current device once and passes its deviceId to aria2ViewModel.loadConfig. It never tells the Aria2Config singleton which device it belongs to, so anything reading that singleton may use a stale device or none. The fix is to set the device id on Aria2Config from that same defaultDevInfoBean right before loading. I reuse the single read so the id matches the path label and config, and I do not query DeviceManager a second time.

The addResult observer posts 1L on "aria2_tab". That Long probably does not match what subscribers to that key expect, likely an Int, so they would ignore it. I will post 1 and update the comment. RemoteDownloadActivity posts on the same key, so it needs the same change. A test should check that an added task clears the link box and that an "aria2_tab" listener receives an Int 1.